The Movember analog face's config settings no longer build against the current watch-face library and serialization setup. Its style fields rely on an old JSON annotation, and it still calls the old preset lookup and face setter names for the dial colour. Please bring it in line with the digital Movember and classic faces so the saved dial and accent colours keep loading and applying.

FSMovemberAnalogConfigSettings marks dialColor, dialColorizedRGB and accentColor in FSMovemberStyleData with the JsonField annotation. It resolves the saved dial id through ColorPresets.getDialStyle and pushes the result with MovemberAnalogFace.setDialStyle. The sibling config classes are moving to Gson's Expose annotation and to the renamed lookups and setters, such as findDialColorable and setDialColor. This class has to follow, or it stops compiling. I swap the annotation on all three fields rather than dropping them. Gson probably serializes only fields marked with Expose, so a missing mark would silently drop a colour from the saved JSON. That still needs a look in the shared Gson setup. The dial lookup and setter are renamed only. The behaviour stays the same: a null dialColor is skipped, and an id the presets no longer know returns null and leaves the face as it is. The colour array is still applied apart from the dial id. Other faces' config classes get the same treatment. A test should round-trip all three fields through save and load, and check that an unknown dial id leaves the face's current dial unchanged.